BackgroundRefreshWorker, like the other sync workers, takes its dependencies as constructor parameters next to Context and WorkerParameters. WorkManager cannot build such workers by itself. I want the DI container to create these workers so their dependencies are supplied automatically, without hand-written wiring for each worker.

Right now BackgroundRefreshWorker has a plain constructor. Its parameters are the Context, the WorkerParameters, and collaborators such as statusRepo, forecastProviderManager and checkDozeMode. WorkManager only knows the Context and WorkerParameters at creation time, so something else has to supply the rest. That is probably a hand-written factory today. The clean split is Dagger assisted injection. I mark the constructor @AssistedInject, tag context and params as @Assisted, and let the graph provide the remaining parameters. I keep the context as a val because the worker uses it. I apply the same conversion to every worker at once, including PersistenceWorker and AutoRefreshWorker, which have no extra dependencies, so they all follow one pattern.

Other work still has to follow. Each worker probably needs an @AssistedFactory. The WorkerFactory registered with WorkManager must delegate to those factories. Any old manual construction should be checked and removed. A test should check that the configured factory creates BackgroundRefreshWorker for its class name with all dependencies injected.